On the exhibitor's promotional offer screen, the exhibitor can see the offer's type, its text and how many attendees claimed it, but not the photos attached to the offer. The setup and edit buttons also do nothing, so there is no way to create the offer, change it or take it down from here. I want the offer's photos shown on this screen, and I want both buttons to open the offer form. When the exhibitor saves or removes the offer there, this screen should show the updated offer straight away. Exhibitors need to manage their promotion from their booth.

Today the details activity builds its view model from the event ID and observes `content`, `nbClaims` and `nbNewClaims`. It shows the new-claims badge only when the count is above zero. It also registers a local broadcast receiver for `GetMyBoothProfileTask.GET_MY_BOOTH_PROFILE_TASK_RESULT`. Nothing reads the offer's images. `setupPromoButton` and `editBtn` have no click listeners, so the screen is read-only and there is no way from it to reach a form.

For the images, I plan to observe a `viewModel.images` list and map it onto the five image views `promoImg1` to `promoImg5`. A slot whose index falls inside the list is made visible and loaded with `UIUtil.setImageView`, using the image placeholder and the event ID. Any other slot is set to GONE. Because every emission sets each slot's visibility again, leftover photos disappear when the list gets shorter after an edit. If the list holds more than five images, the extra ones are simply not shown. The view model still needs an `images` LiveData, fed from the stored booth's promotion, and that needs a look in the view model and the `ExhibitorPromotion` model.

For editing, both buttons launch `ExhibitorPromotionalOfferFormActivity.build(this, eventID)` through a `StartActivityForResult` launcher. The form returns RESULT_OK after a save or a remove, and by then the stored booth already holds the new state. So on RESULT_OK I only call `viewModel.reloadData()` and re-read locally; I don't need to pass the offer back in the result extras. A cancelled form does nothing. I use the Activity Result API rather than `startActivityForResult` with a request code, to match the form's own photo picker and the other new screens. The launcher has to be registered as a property so it exists before the activity is started.

The form activity, its view model and factory, its layout, and a `reloadData` that covers images all have to exist. The class doc should also mention images and editing. Tests should check three things. First, a promotion with some images shows exactly that many slots, in order, and hides the rest, including after an edit leaves fewer. Second, both buttons start the form with the event ID. Third, a RESULT_OK reloads the data and a cancel does not.